In the draw-road-path location picker, pressing the back button inside a nested folder goes to the wrong folder, apparently jumping two levels up instead of one. Back should return to the folder the user just came from, so nested folders can be browsed one level at a time.

The back handler on `backToParent` removes the last entry of `lastFileIdList` and then sets `fileId` to whatever is now on top. If a descent pushes the folder being left (the current `fileId`) before moving into the child, the popped entry is already the folder to return to, and the new top is one level higher. One level deep, the list is the seed 0 plus a pushed 0, so the bug is hidden there. Two or more levels deep, back lands on the grandparent while the path text drops only one segment, so the list and the shown path disagree. I still need to confirm what the descent code pushes. The fix is to use the id that `removeAt` returns. I also update the comment on `lastFileIdList` to say the pop yields the id to return to.

One edge case: pressing back at the root would pop the seed 0 and leave the list empty, so a second press would fail. I need to check whether the button is hidden or disabled at the root. A test should descend two levels, press back, and expect the first-level folder, with the matching `locateRoad`. A second press should then give the root, with `fileId` 0.